The section views that make up a feed item use inconsistent method names for the same two lifecycle steps. Today the context step is variously bind, init or bindContext, and the data step bind, setFeedItem or bindMessage. Callers therefore have to remember which view uses which name. I want every section view to expose one uniform pair of calls.

The SectionView subclasses each name the two steps differently. OperateSimpleView and NewCommentSimpleView use bind(Activity, ContextWrapper) for context and setFeedItem for data. TitleSimpleView, CircleLabelView, AttachSimpleView and CommentSimpleView use bind(FeedItem). The message views use bindContext and bindMessage. Probably SectionView declares all of these as overridable methods. I am settling on setup(Activity, ContextWrapper) and bindData(T), because FeedItemView already calls setup and bindData on several views, so those names are already in use. Methods like refresh and bindWithMode no longer carry @Override, since they are not part of the uniform contract.

In ArticleViewFactory, the title and attachment views are bound directly with bind(feedItem). Those calls become bindData(feedItem), including both branches of the attachment case. The setup call on the title view stays as it is. The SectionView base and any other call sites still need a look so that nothing calls the old names. The main check is that the project compiles. A render test should confirm that title and attachment content still appear after binding.